The tour import messages in the More screen look up their strings by hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so the HUD and import result messages can show the wrong text or crash. They should use named resource references.

TourImportStateCollector handles each TourImportState. While importing, it shows a HUD through fragment.hudObserver. When importing finishes, it picks a message. If totalToImport is 0, it uses one message. If totalToImport is greater than importedCount, it uses a partial-import message. Otherwise it uses a quantity string with importedCount as both the quantity and the format argument. All four lookups pass literal integers to getString or getQuantityString. Those integers are only valid for one particular build of the resource table, so any added or removed resource probably points them at something unrelated. The same cleanup is happening in MoreFragment, HomeActivity and the dialog helpers.

I am importing com.brirero.brirero.R and replacing each literal with a named entry: R.string.import_importing, R.string.import_none_found, R.string.import_partial and R.plurals.import_complete. The branch conditions and the plural arguments stay the same. I still need to confirm that each of these names exists with the intended text, and that import_complete is defined as a plurals resource and not a string, or the lookup fails. A test should drive each of the three completion cases and the importing state, and check that the expected text appears, including singular and plural counts.